The dependency wiring is muddled. Two unrelated types are both called CarRepository, and the feature module's provider hands out a GPS source where the factory and the screens expect the user-facing repository. The names and types should line up so the graph is readable and consistent.

Today `FeatureModule.createGpsSource` takes the `core.repository` `CarRepository` and returns a `GpsSourceImpl` typed as `GpsSource`. `HelperFactory2`, though, declares itself a factory of the other `CarRepository` (the one under `repository`) and returns whatever `createGpsSource` gives it. So the provided type does not line up with what the factory promises. Activities, `Navigator`, `DefaultScreenGuard` and `ReservationsViewModel` all inject that second type as their user or reservation repository. The shared simple name forces full qualification in the factory and hides which object is which.

I will give the consumer-side type its own name, `AccountRepository`. I will move the input type to `data.repository`, make the module build an `AccountRepositoryImpl` around it, and update the factory and every field and constructor that injects it. I am keeping the method name `createGpsSource` rather than renaming it, because the factory calls it by that name and a rename would ripple further. Other importers of the old `core.repository` path still need a look. A test should check that `provideHelper` returns a non-null account repository built from the supplied `CarRepository`.